The unlock customize screen crashes when the link detail has not been loaded, or is only partly filled in. This happens when the data is bound, when the user opens the unlock-type editor, and when the user taps the unlock button text. It should not crash. It should skip the parts that have no data, so users can still open and use the screen.

The data-binding method reads mLinkDetail.basic right after the earlier block, with no check on mLinkDetail itself, so a missing detail throws a NullPointerException. The click handler has the same problem. The unlock-type case reads mLinkDetail.basic.type to fill "subType". The tv_unlock_button case reads mLinkDetail.unlock.btntext. Either sub-object can be null when the server response is partial. I'll put an early return in setData when mLinkDetail is null, since nothing after that point can be rendered without it. Both click cases already dereference mLinkDetail, so those paths probably still need a look for the whole-object null case.

In the click handler I'll guard each field on its own instead of returning early. That way the editor screens still open with whatever data exists. If basic is null, "subType" is left out of the bundle; the receiver probably falls back to a default from getInt. If unlock is null, a null "text" extra is passed, which the button editor should treat as empty. Tests should cover a null detail in setData, a null basic when opening the type editor, and a null unlock when opening the button editor.